The share-options screen builds its row click handlers from a class in the `settingsui` package. That class is being relocated and renamed to sit with the rest of the app's settings code. This screen should keep working against the relocated class without any change in behaviour. The "Always" row and the two rows before it must still fire the same selection callbacks.

`ShareOptionsContent` currently imports `settingsui.SelectLambda`. It creates three instances of it, with tags 3, 4 and 5, each wrapping the shared `callback`. Each instance is cached in a composer slot, and the slot is rebuilt only when `composer.changed(callback)` reports a change or the slot still holds `Composers.Empty`. The cached values are cast to `Function0` and passed to `DiagnosticsScreensKt.selectionRow`.

The relocated action class is `app.settings.SettingsClickAction`, so only the import and the three constructor calls need to change here. The int tag and the callback argument stay exactly as they are. The slot caching, the `updateValue` calls and the flags passed to `selectionRow` stay untouched. I am not adding a local alias or wrapper, because a direct reference is simpler and keeps the code consistent with the other call sites.

I still need to check a few things. The new class must keep the `(int, callback)` constructor and still implement `Function0`, or the cast will fail at runtime. Tags 3, 4 and 5 must map to the same branches they used to. Every other file that referenced the old class must be updated too, probably in the same move.

A test should select each of the three rows and assert that `callback` receives the same value as before.